The share edit screen has a recipients button and an edit-items button, but tapping either one does nothing. On a shared container, users need the recipients button to add people. For accounts without an organization profile it should start adding a new recipient, and the people already on the share should not be offered again. For accounts with an organization it should let the user pick recipients from the organization, starting from the current list. The edit-items button should open the item editor preloaded with the container's current items and folders, so users can change what is shared.

The fragment already holds what these buttons need: the profile selector in `binding.profileSelector`, the `recipients` list of `ShareRecipient` entries, `sharedData` with its secure items and folders, `containerId`, and the event `bus`. What is missing is the click handling that turns that state into navigation requests. Elsewhere the app routes navigation through bus events such as `RecipientNewEvent`, `RecipientsEditEvent` and `ShareEditItemsEvent`. So I am adding two public methods that post the right event, rather than opening screens directly from the fragment.

For recipients, the branch depends on `Profiles.INSTANCE.getOrganizationProfile()`. If it is null, there is no organization to pick from, so I post `RecipientNewEvent` with the selected profile and the emails of existing recipients. I collect only recipients whose type is `ShareRecipient.Type.ACCOUNT`, using their `recipientName`. Other recipient types are probably groups or similar, which have no email that the add-recipient flow could exclude. If an organization exists, I post `RecipientsEditEvent` with a copy of the whole recipient list, so the picker starts from the current selection. The copy keeps the picker from mutating the fragment's list. The profile comes from the selector view's `profile` field. I cast the binding field to `ProfileSelectorView`, and I should check that the profile is set by the time the button can be tapped.

For edit items, I gather the ids of every secure item and every folder into one string array. I post `ShareEditItemsEvent` with `containerId` and `SharedItems.INDIVIDUAL`, because this screen shares individual items. Items and folders go into the same id list, so the receiving side probably has to tell them apart by id. That is worth confirming.

The layout or data binding still has to call `onClickRecipients` and `onClickEditItems`, and I need to check that the button wiring uses these names. A test should check four things. Without an organization, exactly the account-type recipient emails are sent. With an organization, the full list goes out as a copy. The items event holds every item id and folder id, with the individual share type and the right container id. Empty recipient or item lists should still post their events, just with empty collections.